The match test suite does not check what happens when a visitor calls the anchor and then cancels the invitation before it is answered. That call should be ended on the server side, and the anchor's incoming-call window should close. The gift test also ticks the clock right after the gift is delivered, without waiting for the 10-diamond credit to land. That makes the test timing-dependent.

In the gift scenario, the test delivers a GiftMessage worth 10 diamonds through ImHub and then calls tick(61) straight away. Gift delivery is probably handled asynchronously, so the credit may arrive after the timer assertions run. I want to read the user's balance before delivery and then Jobs.await until it equals that value plus 10. This pins down both that the gift really credits the anchor and that later steps run after it. Polling with Jobs.await fits the rest of the file, and a fixed sleep would be fragile.

For the cancelled call, the callee-window sequence currently covers only a reject followed by an answer. To cancel from the caller's side, the test needs the LocalInvitation the visitor created. In Visitor.call it is currently a local variable, so I will keep it in a field named sent that holds the last invitation sent. The test then calls cal.call(me.uid) and keeps the channelId. It waits for calleeWindow to show, and then calls cancelLocalInvitation on the visitor's RTM call manager. The assertion is that the window disappears and that CallRoutes.calls(state()) has a non-zero endedMs for that channel. That checks both the UI and the server record. The existing answer flow must still start with a fresh call afterwards.